The app leaks file handles and threads. Every Volley download builds a fresh request queue with its own worker threads, and these pile up over a session. The file-existence check opens a file and never closes it. The text-sharing path leaves its output stream open when writing fails. Unpacking a gzipped download into local storage may also leave streams open or hide a failure. After many downloads or checks the app can run out of descriptors or threads. Every stream should be closed on every path, and downloads should reuse network resources.

Today the download method calls Volley.newRequestQueue with a HurlStack on every call, so each download starts its own queue and dispatcher threads, and nothing stops them afterwards. I'll keep one static queue, created from the application context on first use and reused for all later downloads. I considered stopping each per-download queue when its request finishes, but that still pays the thread start-up cost every time, and a shared queue is how Volley is meant to be used. The lazy null check isn't synchronized. Download requests probably start from the main thread, but I still need to confirm that.

The stream leaks are separate, small fixes. The existence check calls openFileInput only to see whether it throws, so I'll close the returned stream right away; the true/false result doesn't change. In the sharing routine, out.close() runs only at the end of the try, so an exception skips it. A finally block will close it if it isn't null. On the normal path that closes it a second time, which is harmless for a file stream.

For the gzip response, the code currently hands the GZIPInputStream and the FileOutputStream to writeToStream. That helper probably doesn't close both streams or pass errors back reliably, and I still need to check it. I'll use a small private helper instead. It copies in 30,000-byte buffers, closes the input in a finally, then closes the output in a nested finally even if closing the input throws. It rethrows IOException so the existing catch around the gzip block sees the failure and filesStored isn't marked for a half-written file. Tests should check that repeated downloads reuse one queue, and that a truncated gzip payload leaves the file unrecorded with both streams closed.